Coroutine launches from view models, including the test helper in DetailsViewModelTest, get their scope through an unclear `app.telemetry.nc_2.j` call. I want them to use the standard AndroidX view-model scope so it's clear what the scope is and the code stops depending on that helper.

Right now the test's `launch` helper calls `j8_2.m` with `nc_2.j(model)` as the scope, plus `Dispatchers.getIO()`, 0, the block and 2. What `nc_2.j` returns is unclear from its name. It sits in a telemetry package, but it's used as the coroutine scope tied to the view model. The same pattern repeats across the auth, home, characters, persons, settings and details handlers. The plain fix is `ViewModelKt.getViewModelScope(model)`, the AndroidX lifecycle extension. That names the intent directly, so I'll switch every call site together and not leave a mix.

The other arguments to `j8_2.m` stay exactly as they are. Only the scope source changes, and each file's `nc_2` import is replaced by `androidx.lifecycle.ViewModelKt`. Any remaining users of `nc_2` still need a look before that class can go away. In the test, the helper should keep launching the block on the model's scope so the existing `waitFor` checks still observe the work it does.